Image-loading requests are built through several differently named builder classes scattered across packages (imageloader, ss, imageload, bubble, app.image), and the builder takes a meaningless type parameter. Callers should use one image-loading package and a non-generic builder, so that avatar and media loading stay consistent and easy to find.

In VerifyHumanActivity, after the upload finishes, the avatar is shown by building an ImageLoadRequest with Builder<Any>(). The builder gets the uploaded URL, size 120 and circle set to true, and is passed to ImageLoader.display. The same request type lives under other names in other packages. Other call sites spell it ImageLoadParam, ImageOptions or BubbleLayout, and import it from ss, image, imageload or bubble. All of these now resolve to image.BubbleLayout, whose Builder no longer takes a type argument, so every Builder<Any>() has to lose its type argument or it will not compile.

Renaming every local use is noisier than I need, so I import image.BubbleLayout under the old name, ImageLoadRequest. That keeps the builder code here almost untouched. ImageLoader moves to image.ImageLoader, and I expect display to probably keep its signature, though I still need to check. A test should confirm the avatar still loads from the uploaded URL at size 120 as a circle.